The track-info code calls removeDialog and showDialog with bare numbers: 3 for the waiting dialog and 2 for the info dialog. Readers can't tell which dialog is meant, and comments say "dialog 2". I want these call sites to name the dialog they mean, so mismatched IDs are easy to spot.

In TrackInfoLoadListener, onTrackInfo first calls player.removeDialog(3) to dismiss the progress dialog. It then resets, fills and shows the track-info views, and ends with player.showDialog(2). The same pair of literals recurs in TrackInfoRefreshRunnable, ShowTrackInfoTask, TrackInfoFallbackRunnable, TrackInfoCallbackListener, TrackInfoListener, RefreshTrackRunnable and the fallback runnables. Comments in those classes call them "dialog 2" and "dialog 3". Nothing ties a number to its purpose, so a typo would compile silently.

I'll use two named constants on Audioplayer_1583008823_85665d5011, DIALOG_WAITING_FOR_TRACK_INFO and DIALOG_TRACK_INFO. They keep the values 3 and 2, so the host's dialog-creation code, which probably switches on the ID, still matches. I'll also reword the comments to name the dialogs. Behaviour is unchanged, and the order of remove, reset, populate and show stays as it is. A test can check that the waiting dialog is removed and the info dialog is shown with the same IDs as before.